StatsRenderer still refers to the old Unit type in j6 and the old SizeModifier type in r1. Neighbouring code has already moved to the real kotlin.Unit and the current r1 type. It should build and keep working alongside that code.

StatsRenderer implements w6.ModeSetter and keeps a tag, a start time, an end time and a style. The style is typed as r1.SizeModifier, and Unit comes from j6. Other files now return kotlin.Unit.INSTANCE and use kotlinx.coroutines.CoroutineScope. Whoever builds a StatsRenderer probably now hands over an r1.m0_2 as the style. So this class has to follow: the import switches to kotlin.Unit, and both the style field and the constructor parameter become m0_2.

I keep the sizeModifier parameter name and the unused trailing int, so callers only see the type change. The name m0_2 is unclear, but it is the type that now lives in r1. I still need to check the rest of the file and every constructor call for leftover uses of SizeModifier or j6. A test should build a StatsRenderer and check that tag, startTime, endTime and style are stored exactly as given.